When a stored item refers to an item in another release, such as a gate dependency whose target is a task in a different release, reading it back breaks once that other release has been deleted. The stored reference still holds the id, but nothing is stored under that id anymore. The read should still succeed, and the reference to the missing item should just come back empty. Deleting a release must not make gates in other releases unreadable. The repository tests should cover both cases: a cross-release reference that still resolves, and one whose target is gone.

CiStorage writes items as the JSON that CiJson2Writer produces. Contained items are written whole and other items only as their ids. On read it puts the items the converter read into the per-read map, then calls converter.resolveReferences through a RepositoryAdapter that serves each id from that map or by reading it. When the referenced id is no longer stored, that lookup has nothing to return. The adapter probably does not cope with a missing item, so the whole read fails, or at best the reference gets filled with something bogus.

My plan is to stop going through RepositoryAdapter and resolve the references myself. I'll walk converter.getReferences(), look up each id in the per-read map or read it, skip any that come back null, and call reference.set with the items that remain. Keeping the lookup inside CiStorage lets me decide what a gone item means. Throwing would make any release whose dependency points at a deleted release unreadable, and that is the case I need to survive. The class comment also needs updating to say that a reference to an item no longer stored is left out.

For edge cases, a single reference whose only id is missing should end up null, not an empty list. I'm assuming CiReference.set handles that for single-valued properties, which still needs a look. A collection reference should keep only the items that still exist. The shared per-read map must still serve items that refer to each other, so the cycle handling stays as it is.

The test builds two releases. Release31 holds a task titled "Target". Release32 holds a gate task whose Dependency targets that task. First it checks that findItem on the dependency resolves the target's title. Then it deletes Release31 and checks that the dependency still reads, with a null target. To build this I need PhaseBuilder.newPhase and TaskBuilder.newGateTask/newTask in the test, and I create the Dependency through its type descriptor with an explicit id.